The code that works out a file's extension for multipart uploads is copied in several places. EditMessageActivity has a private helper for it, UserMessageDiscussionActivity has another, and ReviewStep does it inline. All three take the text from the last "." of the name, or an empty string when there is none. I want one shared definition used everywhere, so the rule cannot drift between screens.

EditMessageActivity builds each upload part with Utility.getEnglishFileName(file.getName(), getFileExtension(file)). Its private getFileExtension(File) takes the last lastIndexOf(".") of the name and returns the substring from that point, or "" when there is no dot. ReviewStep and UserMessageDiscussionActivity repeat the same logic. I'll add a public static getFileExtension(String name) to Utility with exactly that behavior. It takes a String rather than a File because UserMessageDiscussionActivity passes getAbsolutePath(). In this activity both call sites, the per-file loop and the compressed-image branch, will pass file.getName(), and the private helper goes away.

Behavior should stay identical. The dot is kept, as in ".pdf". A name like "report.final.pdf" gives ".pdf". A name with no dot gives "". A dot-leading name like ".hidden" returns the whole name. Passing a full path could catch a dot in a directory name when the file name itself has none, but the activity passes only the name, so that doesn't apply here. A small unit test on Utility.getFileExtension should pin down the multi-dot, no-dot and leading-dot cases.